The app now includes flea-market and housekeeper feature modules, but the app-level data binding mapper does not list their binder mappers. Their data-bound layouts can't be resolved at runtime, so those screens fail to inflate. Both modules should get working bindings alongside the existing ones.

The aggregated DataBinderMapperImpl builds its list of dependency mappers by adding one module-level DataBinderMapperImpl per feature package under top.torrovio: base, face, feature, foundation, housebind, integral, mall, memberactivity and so on. Any module not registered here has no path from the app mapper to its layouts. So DataBindingUtil lookups for the fleamarket and housekeeper modules probably return nothing or throw. The fix is to register top.torrovio.fleamarket.DataBinderMapperImpl and top.torrovio.housekeeper.DataBinderMapperImpl in the same list. I keep the alphabetical ordering already used, so fleamarket goes after feature and housekeeper after housebind.

This class follows the generated pattern, so the real driver is that both modules are declared as dependencies of the app with data binding enabled. Those build-file changes still need checking. If they are missing, these references won't compile. A test should inflate one data-bound layout from each new module through DataBindingUtil and confirm it returns a non-null binding of the expected type.